The voice change screen's lazily built adapter and its back/confirm handling go through generic shared helpers and carry dead locals that copy an activity constant. I want the adapter and its child click handling wired through the screen's own callback class. The click listener should be reachable from its package, and the unused locals dropped. That keeps the screen's wiring readable and self-contained.

Right now VoiceChangeAction's invoke switches on kind. Case 0 resets the loading container's translationY. The default case builds a VoiceChangeAdapter, sets the child ids for the image and name views, and attaches a child click listener built as VoiceChangeActivity.ItemClickListener. Both branches also copy VoiceChangeActivity.DEFAULT_ID into a local that is never read. VoiceChangeLayoutFunction does the same with REQUEST_CODE. Those locals do nothing, so I drop them. That may also let those constants go if nothing else uses them, which I still need to check. The listener is being referenced as a top-level ItemClickListener in the voicerecorder.audiorecorder.voice.activity package, so I point to it with its fully qualified name, keeping the same constructor arguments (adapter, activity).

On the activity side, the adapter lazy now uses VoiceChangeAction(this, 1) cast to a function returning VoiceChangeAdapter instead of AdapterAction. That cast is unchecked, which is why it needs the suppression. A test should confirm that the adapter builds with both child ids and that tapping an item's image or name still reaches the listener.